The app-update flow no longer builds against the shared helpers it relies on. The request builder, the prompt preferences, the app helper, the APK utilities and the JSON helper are now reached directly rather than through an `instance` accessor. The update prompt dialog also takes its click handlers differently now. On top of that, the APK helper's install entry point is named as if it deleted the file, which misleads anyone reading the install path. I want the update manager brought in line with the current helper APIs, with the check, prompt, download, verify and install behaviour kept exactly as it is today.

Today the update manager reaches every collaborator through an `instance` accessor. It builds the request with `UpdateApi.instance.createRequest()`, reads and writes `UpdatePromptPrefs.instance.promptVersion` and `promptTime`, releases the app with `AppHelper.instance.release()`, and checks files with `ApkUtils.instance.verifyApk`. It parses the response with `JsonUtils.instance.fromJson` and wires the prompt dialog through `setOnUpdateClick` and `setOnCloseClick`. `ApkUtils` and `UpdateApi` are now declared as Kotlin `object`s, so the `instance` hop no longer exists for them. The other helpers have probably gone the same way, since their call sites elsewhere, such as `AppHelper.context` in the application class, already drop it.

The fix is to call members on the objects directly. I'll keep each call's arguments and surrounding logic untouched. I don't want to add compatibility `instance` properties back onto the objects. That would keep two ways to reach the same thing and postpone the migration instead of finishing it. For the dialog, I'll assign lambdas to `onUpdateClick` and `onCloseClick`. Those are probably now function-typed properties on `UpdatePromptDialog`, and that still needs a look to confirm their exact types and that the old setters are gone.

The install path has a naming problem. My private `installApk` currently calls `ApkUtils.instance.deleteApk(activity, apkFile, isForce == 1)`, but that helper hands the file to `AppUtils.installApp` and then releases the app when asked. It never deletes anything. Now that the helper is renamed to `installApk`, I call `ApkUtils.installApk` with the same three arguments. The private method in this class keeps its own name. It won't clash because the helper call is qualified by `ApkUtils`.

The behaviour has to stay identical. The MD5-named cache file under `externalCacheDir` is still reused when `verifyApk` passes. The file is still re-verified after the unknown-sources settings screen returns, when `canRequestPackageInstalls()` is true. A forced update (`isForce == 1`) still releases the app from the close button, the error dialog's negative button and `cancelUpdate`. Non-forced paths still record `promptTime` as a millisecond string and report progress code 1003 or 1004. The once-a-day rule still compares the elapsed time against 86400000L and treats an empty `promptTime` as never prompted. An empty `promptVersion` is still stored and shown, and a different version still overwrites it and shows the prompt. The request keeps its 5000 ms connect, read and write timeouts.

The other call sites need the same sweep. The application class and the helpers themselves are already moving to direct object access, and any remaining `.instance` references to these objects or `deleteApk` references will fail to compile. The compiler is a reliable guide here. I still need to check that `UpdatePromptPrefs.promptTime` and `promptVersion` remain mutable string properties, because the arithmetic calls `toLong()` on the stored value.

A test should pin down a few things. A verified cached file goes straight to install without downloading. A failed verification after download shows the verify-failure error. The install path invokes the install helper and releases the app only for forced updates. For the prompt logic, three cases need covering: the same version within 24 hours reports 1003 without showing the dialog, the same version after 24 hours shows it, and a new version overwrites the stored one and shows it.